The online consultation history test only checks text messages. It confirms that the customer's question and the agent's reply appear in order, and that a product-detail entry is shown. Nothing covers pictures the agent sends. When a user opens "查看历史消息", an image message from the agent should appear as the last item in the history list, and its file should be fetched from the address the history returns, so the local copy holds the same bytes the agent sent. A test should pin this down so a broken image download in history gets caught.

The existing history test in OnlineConsultationTest sends "第一次咨询" from the customer chat and "您好" from the agent client. It then opens the history through chooseFromMore and checks the rendered texts collected by shown(). That is enough for text messages. For images, though, the history screen has to resolve a remote address and download the file, and none of that is exercised. A regression there would leave the history looking fine textually while pictures come up empty or wrong.

I want the agent to also send an image right after the greeting. I'll write a temp file with known content ("agent's picture") and build an EMMessage of type IMAGE with an EMImageMessageBody wrapping that file. It is addressed to the current user, the same way the text reply is. Using readable content means I can compare bytes afterwards instead of only checking that some file exists.

Checking the rendered view for an image widget would only prove something is drawn, not that the right data arrived. So I'll go through the model instead. I'll locate the EaseChatMessageList inside the history fragment's view with the views() helper and get its EaseMessageAdapter. Then I'll take the last item, since the image is the last thing sent. The assertions are that its type is IMAGE, and that the file at the body's getLocalUrl() reads back as exactly "agent's picture". That pins down that the picture was really fetched from the address the history supplied, and that it was not just listed.

Edge cases: the image is assumed to be the final adapter entry. If the history ordering or the product-detail entry moved after it, the last-item lookup would need rethinking. The existing indexOf ordering check probably already implies chronological order. If getLocalUrl were null because nothing was downloaded, the new File would fail and the test would error out, which is acceptable as a failure signal. No production code changes here. Only the imports (EMImageMessageBody, EaseMessageAdapter, EaseChatMessageList, File, Files) need adding.